The keyboard inset listener and the text watcher on the first step screen still reach the bottom "next step" button through the old binding accessor and the old view name. The fragment's binding has moved to a differently named accessor, and the button now has a different id, so these helpers no longer line up with the fragment. Point them at the current binding and button. The behaviour must stay the same: the button is lifted above the keyboard while it is shown, and its background follows whether the input is empty.

Today StepOneInsetListener reads the bottom button's layout params through fragment.getBinding().bottomButton. It casts them to ViewGroup.MarginLayoutParams and writes bottomMargin, setting it to 0 in onKeyboardHidden. In the shown-callback it sets it to the keyboard height, but only when that height is above 0. Both callbacks also pull StepOneFragment.$$delegatedProperties into a local that is never used. StepOneTextWatcher sets the same button's background the same way, using bg_green_r12 for empty text and bg_light_green_r12 otherwise. The fragment now exposes getViewBinding(), and the button is tvNextStep. I'm updating every call site to that pair rather than adding a compatibility getter on the fragment, because a getter would keep two names alive for one view.

While I'm in the listener I'm dropping the unused $$delegatedProperties local. It does nothing, and it ties this class to a fragment internal. The margin logic stays as it is. Heights of zero or less leave the existing margin in place, and only onKeyboardHidden resets it to 0. The cast still assumes tvNextStep sits in a parent that gives MarginLayoutParams, so I need to check the layout's parent type. I also need to search the project for any other getBinding().bottomButton users. A test should show the keyboard and check that tvNextStep's bottom margin equals the height, hide it and check 0, and check that a non-positive height leaves the margin unchanged. It should also check that the background switches with the text.